Hilt does not pick up the DataStore module, so nothing it provides gets bound in the app graph. That includes the single DataStore that UserPreferencesRepository depends on. Other singleton-scoped bindings, such as the new HTTP client that reads the stored device token, need those dependencies, so the module must be wired into the application-wide component.

DataStoreModule is marked @Module but has no @InstallIn. Hilt requires every module to declare the component it belongs to. Without that, the module's @Provides methods never reach a component, and Hilt probably reports the missing annotation at build time. Its doc comment says the DataStore must stay a singleton because DataStore does not allow two active instances on the same file in one process. The module's bindings use @Singleton, so the only component that fits is SingletonComponent. A shorter-lived component would not match that scope, and per-screen instances could end up opening the same file twice.

The fix is to add @InstallIn(SingletonComponent::class) and import dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent. The new KitchenPrintJobServiceModule already follows this pattern. Its @Singleton HttpClient takes UserPreferencesRepository, so that repository has to resolve from the singleton graph. A useful check is that the Hilt graph compiles and that injecting the repository twice gives the same DataStore instance.